The code is full of redundant casts. One example is casting the result of `vr.getEntity(...)` to `EntityImpl` when the method probably already returns that type. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this class there are two places that fetch the referenced entity for a view attribute, and both cast the result of `vr.getEntity(...)` to `EntityImpl`. The first is the loop that builds `modifiedAttrs`. The second is the attribute-changed check near `getEntityReference`. The declared return type of `getEntity` is probably already `EntityImpl` or a covariant subtype, so both casts do nothing at runtime. I still need to confirm that signature before dropping them. If it returns something wider, removing the cast would not compile.

The same cleanup runs across the view object, entity and row set classes, so I am only removing redundant casts, not redesigning anything. The null check on `refEntity` stays, and the second site still has no null guard. No logic changes. Compilation is the main check. The existing tests on modified-attribute detection should pass unchanged.